The video player's prepared-listener still reports the "video loaded" event through the old com.jd.vallario.analytics.AnalyticsTracker. It should go through the app's current tracker, AppTracker, so that the video-loaded event lands in the same analytics pipeline as every other event.

Today the OnPreparedListener in VideoActivity$5 does its playback work, which may auto-play by clicking playButton. Then it calls AnalyticsTracker.trackVideoLoaded with the application context, the activity's analyticsCategory and analyticsLabel, and duration. AppTracker's companion now has a static trackVideoLoaded with the same argument order. That method forwards to getInstance().trackEvent with the category, "Video player" as the action, the label, and the duration as the value. So the simplest move is to swap the import and the class name at the call site and keep every argument as it is. I could call AppTracker.getInstance().trackEvent directly, but that would repeat the "Video player" action string at each caller.

One edge case matters. getInstance() throws if no AppTracker has been built yet, so I still need to check that the tracker is set up before any video can prepare. Category and label may be null, and the new signature accepts that. Other callers of the old AnalyticsTracker probably need the same switch. A test should confirm that preparing a video sends exactly one trackEvent with the expected category, action, label and duration.